Several identifiers across the codebase are misspelled. Examples are `tiggerView` in ValidateBaosteelCardNo, plus `remart`, `lodaingLayout`, `infoVlaue`, `pupupContentView`, `anounceLayout` and `catchBeacon` elsewhere. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In ValidateBaosteelCardNo, the constructor takes a parameter correctly named `triggerView`. It hands it to the BaseTask super constructor and also stores it in a private final field spelled `tiggerView`. The dialog's confirm handler later passes that field to CreateBaosteelOrder. According to the comment there, the order task blocks a second tap on the trigger while the order is being created and makes it clickable again when it answers. The field works. Only its name is wrong, and the mismatch with the parameter name invites confusion.

I am renaming it to `triggerView` and updating the one place it is read, in the CreateBaosteelOrder construction. Because the field is private, no other file depends on its name. I keep `this.` in the assignment because the field and parameter now share a name. The same sweep fixes typos in other classes. NavButton's `lodaingLayout` is public, so any outside references to it still need a look and must be renamed as well. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that the trigger view still blocks a second tap during order creation, is enough.